The privacy-setting and artificial-verification parts of the settings contract use names that don't match the rest of the contract. Rename the privacy-setting view callback and the artificial-verify view and presenter methods so each says which screen it serves. Update every implementer and caller.

Today PrivacySettingView declares showPrivacySettingResult(boolean isSuccess). ArtificialVerifyView declares showVerifyResult(String msg), and ArtificialVerifyPresenter declares submitVerify(String info). The verify pair is generic. Next to other views in this contract, "verify" alone doesn't say it belongs to the manual-verification screen. I want showArtificialVerifyResult and submitArtificialVerify so the names carry their screen. For the privacy view I want showPrivacySetting. Parameter types and the BasePresenter/BaseUiView hierarchy stay the same, so this is purely a rename.

Because these are interface methods, the settings activities that implement the views probably need their @Override methods renamed. The presenter implementations and their call sites need the same treatment. Otherwise the build breaks or an old method silently stops overriding anything. I'd rather rename the existing methods than add new ones beside them and deprecate the old, because duplicate callbacks invite one being left unimplemented. There's little to test beyond compiling. A quick check that the privacy and verify screens still receive their results would confirm the wiring.